The voice card playback progress no longer builds against the media player wrapper, which now exposes its playing state and playback position as functions rather than properties. The card's progress polling must compile again and behave as before: while a card plays, post the position wrapped into one card length, and stop polling once there is no card or playback has ended.

PlayVoiceCardTask.exec reads ExoPlayerWrapper.instance.isPlaying and currentPosition as properties. It uses them in the loop condition, in the position it posts to progressLiveData, and in two log lines. The wrapper now offers isPlaying() and getCurrentPosition() instead, so every access becomes a call. PlayVoiceProgressTask and FindCompereFriendViewModel poll the player the same way and need the identical update. Further uses elsewhere in the project probably need a search too. I keep the logic as it is: the null check on userInfo, Next while playing, Stop otherwise, and posting inside onMainThread.

While I am here, the fallback for a missing cardInfo?.totalTime is Int.MAX_VALUE. The position it divides is a Long, so an Int fallback mixes types in the elvis expression. Using Long.MAX_VALUE keeps the whole expression Long and keeps the intent of "no wrapping". The inline comment still says Int.MAX_VALUE, but the behaviour it describes holds either way, because any non-negative position smaller than the maximum passes through unchanged.

A test should pin down three things. First, the wrap itself: 4500 with a totalTime of 3000 posts 1500. Second, a null cardInfo posts the raw position. Third, exec returns Stop, and posts nothing, when userInfo is null or the player is not playing.